In the now-playing test harness, tapping player controls (play/pause, next, previous, shuffle) on the screen has no effect on the playing service. The actions the screen sends never arrive. Tests of the controls need those actions to reach the service as they would on a device, so playback state and the queue change in response.

Today the harness builds `PlaybackService` with Robolectric, hands its binder to the shadow application, and calls `onStartCommand` itself for the initial "play". Anything the screen later sends with `startService` just sits in the shadow application's started-service list. Nobody hands it to the service. The transport-control shadow the new controls test uses also needs a reference to the live service. So I set a static field on `ShadowTransportControls` right after creating the service, and I expect that shadow to route its calls there.

I deliver pending intents inside `idle()` rather than in each click helper, because `idle()` already loops up to 30 rounds until the service loopers settle. An action can post work, and that work can start more services. At the top of each round I drain `getNextStartedService()` and pass only intents whose component class is `PlaybackService` to `onStartCommand`. Each delivery marks the round busy, so the loop runs again. The drain only delivers intents when the service exists, though without the service it still takes one pending intent off the list; any other started intents are consumed and dropped. A test should pin down that play/pause flips `player.isPlaying()` and that next and previous move `currentIndex`.